When a payment fails with an error code, the toast shows a raw number ("2131427589") in front of the error detail rather than a readable failure message. Users should see the localized "payment failed" text followed by the error detail, as the other failure paths already show.

In the message handler, the -1 case builds its toast text by joining the literal string "2131427589" with msg.obj.toString(). That number looks like a resource ID that got stringified instead of resolved, so users see digits. The ready case passes R.string.ready_pay directly, and the default case passes R.string.pay_failed directly. Those work because Toast.makeText has an overload that takes a resource ID.

Here, though, I need to join the text with the error detail, so passing an ID is not an option. I'll resolve it with BitNaturallyPoorActivity.this.getString(R.string.pay_failed) and append msg.obj.toString(). Using pay_failed keeps the wording the same as the default branch. The cases other than -1 stay as they are. As before, msg.obj must be non-null, or toString() throws. A check should confirm that the -1 toast starts with the localized pay_failed text and not a number.